The profile view models no longer compile. The Result helpers (`toResult` and `map`), the profile-to-header mapper `toHeaderFromProfile` and the like-target conversion `toTarget` can no longer be imported as top-level extension functions. They are now reached as static members of their file-level classes. The popular-profile screen, and the other profile screens that use the same helpers, need to build against the helpers as they are now. Every reducer must behave exactly as before: the same list and index updates, the same header replacement and the same like requests.

`PopularProfileViewModel` currently imports `app.helper.map`, `app.helper.toResult`, `app.profile.model.toHeaderFromProfile` and `like.toTarget` as top-level functions and calls them with receiver syntax. Examples are `action.result.toResult()`, `userList.map { ... }`, `action.result.toHeaderFromProfile()` and `likeContentType.toTarget()`. These helpers are now exposed as static members of `app.helper.ResultKt`, `app.profile.model.ModelMappersKt` and `like.LikeContentKt`. Imported that way, they are ordinary static functions and not Kotlin extensions, so receiver syntax no longer resolves. Every call site has to pass the receiver as the first argument.

I am going to point each import at its owning class and rewrite each call in prefix form. That means `toResult(action.result)`, `map(userList) { ... }`, `toHeaderFromProfile(action.result)` and `toTarget(likeContentType)`. Another option is to add small private extension wrappers in this file so the call sites stay as they are. That would repeat the same shim in every view model that uses these helpers, and it would hide where the functions really live. A direct static call is more explicit and matches how the other profile view models are being updated.

Two things must not get swept up. First, `like.toContentId` keeps its plain import and stays an extension call (`likeContentType.toContentId()`). Only `toTarget` moved, so I leave `toContentId` alone. Second, in the profile-reload branch, only the outer `userList.map` is the Result helper. The inner `it.userList.map { oldProfile -> ... }` works on a plain collection, so it must remain the standard-library `map`. If I rewrote it, it would either fail to compile or call the wrong function. The trailing lambda moves cleanly to `map(userList) { ... }`, and the lambda body stays the same. It copies the list, replaces the entry whose `headerSection.value?.userId` matches `userId` with the mapped header, and keeps every other entry.

The meaning of the reducers must not change. The list-load branch still writes the converted result and resets `index` to 0, which keeps the existing guarantee that the index never points past a shorter list. The reload branch still returns `empty()` when `state.state.userId` is null. Each `ProfileEffect.SendLike` still carries the same `userId`, the empty `diagnosisResultId`, `isMatchedMessage = false` and the same `officialType` source. Only the way `target` is computed changes, and its value does not.

The same rewrite applies to `NorreLiaProfileViewModel`, `PickupProfileViewModel` and `PickupProfileTabViewModel`. Each imports `toHeaderFromProfile` and `toTarget` the same way. In `PickupProfileViewModel` the receiver is sometimes a multi-line `LikeContentType.PrisaTia2(...)` or `BrideTra2(...)` constructor, so the whole expression goes inside the call. Other callers of these helpers elsewhere in the project probably need the same treatment, and I still need to search for any remaining receiver-style uses.

Tests should pin down the observable behaviour. A list-load action should set `userList` to the converted result and set `index` to 0. A profile-load action should replace only the entry whose header `userId` matches the current user and leave the others unchanged, including when that user id is null. Each like action should emit `SendLike` with a `target` equal to the helper's conversion of the content type and a `contentId` equal to `toContentId()`. It is worth covering every `LikeContentType` variant these view models build.